The HTTP request and sender classes are hard to read because of sloppy local variable names. In the multipart file-writing loops there is a misspelled loop variable "pefix" and a numbered "file1". In the sender there is a writer named "out1" and a read buffer named "s". One call also spells out the fully qualified java.net.URLEncoder for no clear reason. Please tidy these names so the code says what it means and is easier to maintain. The wire format of requests and the response handling must stay exactly as they are.

In HttpRequest the multipart body is written in two loops. The first walks multiFileParams, a map of field names to maps of filename prefixes to files. The prefix loop variable is misspelled "pefix", and it is used both to look up the file and to build the filename in the Content-Disposition header. The second loop walks fileArrayParams and calls each element "file1". It needs the numeral only because some earlier "file" variable probably exists in the method. Further down, the query encoding calls java.net.URLEncoder.encode with the full package name. The encoding behaves correctly; the code just looks inconsistent.

The fix is a rename only. I'll use "prefix" for the map key and "file" for the array element. The trap is that second rename. The first block already assigns an outer "file" variable, so I need to confirm that variable is scoped to that block. If "file" is visible where the second loop starts, the new loop variable would fail to compile as a duplicate. Before shortening URLEncoder, I also have to check that java.net.URLEncoder is imported, or add the import. The plain name must not resolve to some other class.

HttpSender gets the same treatment. "out1" becomes "writer", which sits alongside the OutputStream "out" it wraps. Every use has to follow: the write of encodeFormFields(), the flush, and the null-checked close in the cleanup. The readLine buffer "s" becomes "line". The existing comment that readLine drops line breaks stays, and so does that behaviour.

Nothing observable should change. A test should pin down the multipart output. The field name gets a "[]" suffix unless the key already ends with "[]". For the prefix map, the filename is the prefix plus the extension taken from the last '.' in the file name, or just the prefix when there is no '.'. The part is also checked for the guessed Content-Type. Each query parameter value should still be UTF-8 encoded, and a form-encoded POST should still write encodeFormFields() through the writer.